The methods on the account interface are named for things they don't do, which makes callers misleading. getToken returns the stored user UUID, deleteAccount starts a forgotten-password flow, fetchAccount resends a confirmation code, and isVerified and clearSession deal with the favourites-banner flag rather than verification or sessions. Each method should be named for what it actually does, so code that reads like logout or account deletion isn't really doing something else.

Today AccountSource exposes names that don't match the UserRepository bodies behind them. updateAccount delegates to dataStore.signIn, login to confirmSignUp, fetchProfile to socialSignIn, updateProfile to signUp, fetchAvatar to handleRedirect, and changePassword to confirmPasswordReset. getSession combines the user UUID with the FFA user id, and isVerified reads the USER_INTERACTED_WITH_FAVOURITES_BANNER preference. The worst case is UserSessionInteractor: its logout calls clearSession, which is probably the banner-flag write, and its observeLoggedIn calls isVerified. There is a separate real logout next to it, so a reader could easily call the wrong one.

I'll rename each interface method after the data-store call or behaviour it wraps. That means getUserUuid, forgotPassword, resendCode, signIn, confirmSignUp, socialSignIn, signUp, handleRedirect, confirmPasswordReset, observeUserIds, setBannerInteracted and observeBannerInteracted. logout and isLoggedIn keep their names. I considered adding new methods and deprecating the old ones, but that would keep the misleading names around, so I'll do a plain rename. Behaviour stays identical; only names and the comments that cite them change.

The interactor's own methods become setBannerInteracted and observeBannerInteracted, so their call sites need updating. The same goes for LoginUseCase, UserAccountUseCase, PasswordChangeValidationUseCase, the integration test and any other AccountSource implementations or fakes. The doc comment on confirmPasswordReset, which mentions old and new passwords while the method takes a code, still needs a look. The existing sign-up, confirm and sign-in test should pass unchanged under the new names.